The home screen calls the Play Core in-app update API and Firebase Analytics through short, unclear member names such as `f.b.a.d.a.a.b`, `a()`, `m()`, and `analytics.a(...)`. These do not match the public library API. Other screens have the same problem. The home screen should use the public API names: the update manager type and factory, the app-update-info query and its checks, starting the update flow, and logging analytics events. Its behaviour should stay the same. That makes the code readable and lets it build against the real library.

The home screen keeps an update manager in a field so an asynchronous success listener can start the update flow. The listener checks for update availability 2 and immediate update type 1. If both hold, it logs "in_app_update" and starts the flow with request type 1 from the current activity. The join and host buttons also log "join_as_player" and "join_host" after they start their activities. Every one of these calls currently goes through short, unclear names: the field type, a static `a(...)` factory, `a().a(...)` for fetching info and adding a listener, `m()` and `a(1)` on the info, and `a(...)` for both logging and starting the flow. The code is hard to read, and it probably doesn't compile against the published Play Core and Firebase artifacts.

My fix is a one-to-one rename to `AppUpdateManager`, `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed(1)`, `startUpdateFlowForResult`, and `logEvent`. I use fully qualified names for the update classes, as the player-join screen does. I keep the magic numbers 2 and 1 as they are, and the comment already explains them. Switching to named constants would be a separate change. The existing try block around the flow start stays. The player-join and tickets screens need the same renames, along with their `AlertDialog.Builder` and `ContextCompat` calls, so all screens agree.

A Robolectric test should build the home activity and check that the join and create buttons are visible. It should also check that clicking join starts the player-join screen. That confirms the screen still inflates and wires its click handlers once the renamed calls are in place.